The flag that drives the verification-code resend countdown is named so that it reads the opposite of what it does. When it is true, the resend link is shown and the countdown is hidden. This makes the code easy to misread or misuse. The name should match the meaning, with the on-screen behaviour unchanged.

Today `SmsResult` carries `isCounting` and `countDownText`, and `updateCountDownView` treats `isCounting == true` as "show `tv_retry_send_verify_code`, hide `tv_count_down` and `tv_count_down_tip`". Only when it is false does it write `"${countDown}s"` into `tv_count_down`. The KDoc on `SmsResult` already admits that `isCounting` is false while the countdown runs. So the flag really means "resend is allowed", and its name says the reverse. Anyone wiring up a new producer would likely set it to true while counting down and get the wrong view.

I could keep the name and flip the meaning instead. That would mean inverting every condition here and every value that producers of `SmsResult` pass in. It is a riskier change for no visible gain. Renaming to `canResend` keeps every boolean value as it is and only fixes the label, in the data class, its KDoc, the observer and the helper's parameter. Any call site that builds `SmsResult` with a named `isCounting =` argument still needs a look and an update, probably somewhere in `PhoneViewModel`. A test should pin down both states. With `canResend` true, only the retry link is visible. With it false, the countdown and tip are visible and the text reads "42s" for "42".